The sphere intersection routines return bare integers: 1 when the shapes are apart, -1 when the other shape lies inside the sphere, and 0 when they overlap. Readers have to remember that mapping, and it repeats through the sphere-sphere, sphere-capsule, sphere-box, sphere-cylinder and sphere-mesh paths and a shared capsule helper. Nothing makes the mapping obvious or ties it to the rest of the intersector code. I want every result in this class to read by meaning rather than by number, with exactly the same values returned, so callers see no difference.

Every routine in WSphereIntersector ends in one of three outcomes, and each is written as a literal. 1 means separated: the sphere-sphere far check, the three "far away" branches of the capsule test, the lid-plane rejection in the cylinder test, the final box comparison, and the mesh fallthrough. -1 means contained: the smaller sphere inside the larger, all eight box corners inside the sphere, the sphere fitting in the cylinder, or all mesh vertices inside. 0 means the surfaces cross. The meaning survives only in trailing comments, and some returns, such as the ternaries in the box and cylinder tests and in capsuleSide, have no trailing comment at all.

The class extends WGeometryIntersector, and I expect the shared result codes NONE, CONTAINS and INTERSECTS to live there. Nothing else needs editing alongside this class, so those names should already be reachable from here. I still need to open the parent and confirm that NONE is 1, CONTAINS is -1 and INTERSECTS is 0. If any of those differs, the rename would quietly flip results for every caller. Confirming the values is the real risk in this work. The rest is mechanical.

I could add local constants in this class, or an enum. Local constants would duplicate whatever the parent defines and could drift from it. An enum would change the int return type that callers and the dispatch code probably depend on. Using the inherited names keeps the signatures and the values unchanged and only makes the code readable.

I have to catch every literal that is a result code without touching numeric literals that are arithmetic. The ternaries matter most: `d < gap ? 0 : 1` in the box test, the cylinder's final comparison, and capsuleSide's `? -1 : 0`. The operand order must stay the same. The true branch of each stays the intersect or contain outcome and the false branch stays separated, or intersecting in capsuleSide. Conditions like `> gap`, `> -gap` and `< gap` stay exactly as they are. The sign checks against zero in the geometry, and the zero inside the separation helper, are distances, not results, and must not become INTERSECTS. Where a comment now only repeats the constant, as with "Intersection occurs", I drop it. Comments that explain why a branch is taken, such as "Far away" or the note about triangles all lying on one side, I keep.

The other intersector classes probably use the same literals and would benefit from the same treatment. That work is separate, and leaving them alone does not break anything, because the values are identical. The comparison semantics, the gap tolerance and the early-exit order stay exactly the same.

For tests, the behaviour should be pinned with one case per outcome per shape pair. For spheres, the comment examples work: radii 1 and 2 at squared distance 16 should give separated, and radii 3 and 1 at squared distance 1 should give contained. For the capsule, I would test an endpoint-region far case and a middle-region far case, plus a capsule wholly inside the sphere. For boxes and meshes, one box inside, one overlapping and one distant, and the same for a small mesh. For the cylinder, a sphere past a lid by more than its radius, one fitting inside, and one touching the side. Each test should assert against the named constants and also, once, against the raw integers, so the mapping itself stays locked.